Test helpers that start a screen hand back the activity instance captured right after setup, before the main looper is idled. If the screen recreates itself while idling, for example because of a night mode change, tests keep working on a stale, destroyed instance. The helpers should return the screen as it stands once the looper is idle.

In AppTest, both launch and open build the activity with Robolectric.buildActivity(...).setup(), call get() straight away, then idle(), and return the instance they grabbed before idling. Other changes probably make the app apply night mode in a way that recreates the activity while queued looper work runs. The reference taken before idle() then points to the old, destroyed activity, so assertions and clicks in tests hit the wrong object.

I keep the ActivityController from setup() instead of the activity, call idle(), and only then call get(). That should hand back the recreated instance, assuming Robolectric's controller follows a recreation triggered through the main looper, which I still need to confirm. Re-reading the current activity some other way, such as through a shadow lookup, adds more machinery for the same result, so I stay with the controller. open still asserts the intent's component class first. I document the behaviour on launch. A test should show that after a night mode change during launch, the returned activity is not finishing or destroyed and shows the expected views.